The singleton objects that hold shared composable pieces (the settings sheet's title, back icon and empty actions, plus labels and icons on other screens) have backtick-quoted names containing `$`. That makes them awkward to read, type and search. They should have plain names, with every screen looking and behaving exactly as before.

Right now `SettingsSheet` builds its `TopAppBar` from members of a backtick-quoted object: `transferPrefsTitle` for the title, `backIcon` inside the `IconButton`, and `noActions()` for the actions. The account detail, camera transfer, register and home screens use the same pattern with their own objects. The `$` forces backticks at every call site. It is easy to mistype, and shell or text searches need escaping. It is unclear why the names were written this way, and nothing in the code seems to depend on the `$`.

I'll drop the `$` from each object name and keep the members as they are. Inlining the lambdas at each call site would also work, but it is a bigger change with more risk. Renaming keeps the change mechanical and leaves behaviour alone. Each object declaration and all of its call sites have to change together across every screen. Reflection, keep rules or string references to the old names still need a look.

A test should confirm that the project compiles and that no backticked `$` reference is left. It should also check that the settings top bar still shows the same title and back icon, with no actions.